The dispatcher file no longer compiles. Several helper types it depends on have moved out of the app-wide packages into their own modules: the item scroller, the math utilities and the range utilities. The range type now exposes its bounds through accessor methods rather than public fields, and the gift/emoji item renderer's constructor now wants a plain functional callback rather than the Kotlin function object. This file needs to follow those moves so that it builds again and its emoji grid and regex-match handling keep behaving exactly as before.

The file still imports ItemScroller from app.transition, MathUtils from app.math and RangeUtils from app.ranges. Those classes now live in animation, math and mathutil, so the fix for the imports is to point them at the new packages. I keep the ItemScroller import next to the other transition imports rather than regrouping the block, which keeps the rest of that block as it is. Call sites of these classes should need no edits as long as their members kept their names. That is worth a quick compile check, since MathUtils and RangeUtils are probably used elsewhere in the file.

In the regex replace lambda (case 8), the code reads matchResult.getRange().first and .last as fields. The range type now hides those behind getFirst() and getLast(), so I switch to the getters. The logic stays the same. firstIndex is set only while it is still -1, so the first match sets the start, and every match writes last + 1 to the second IntRef as the exclusive end. The match is still replaced with "". A test should pin this down: with several matches, the start is the first match's first index, the end is one past the last match's final index, and with no match firstIndex stays -1.

For the emoji grid, GiftItemsRenderer's constructor now takes a functional interface. Rather than wrap onEmojiSelected in a new adapter class, I pass the method reference onEmojiSelected::invoke. That keeps the same callback target. The types should line up if the new parameter's single method matches invoke's arity. I still need to check the other places that construct GiftItemsRenderer, which may live in other files.